In the love market list, rows that are recycled keep showing the previous user's photo whenever the new item has no photo address. Addresses starting with "https://" also get "http://" put in front of them, which breaks the link. The apply-to-talk button also acts on users with no user number. Each row should show only its own data, and the button should do nothing when there is no user number.

The adapter calls ImageLoader.displayImage only when the photo string is non-empty. For an empty photo it does nothing, so a recycled ImageView keeps the bitmap from the previous row. A load still in flight for that view can also finish later and paint the wrong face. The prefix check tests for "http://", so an "https://" address fails it and becomes "http://https://…". I will check for "http" instead so that both schemes pass through untouched. In the empty case I still call displayImage, passing the empty photo. ImageLoader should then cancel the view's earlier task and show the options' empty-URI image, which is probably the default avatar. That beats calling setImageResource by hand, because it also cancels the pending load. The adapters that change alongside this one follow the same pattern.

In the applyTalk click handler, String.valueOf on a null getUserNo() yields "null" and sends an invite to a bogus id. It also stores the user through addUserToMapAndSave. I will guard both calls behind a null check. Tests should pin down four things: a recycled row with an empty photo shows the default image, an https address loads unchanged, a bare host gets the "http://" prefix, and a null user number triggers neither the save nor the send.